On-demand episodes reach their end card but never show the "Up Next" panel with the next episode and its countdown. Only live content shows it today. A VOD viewer should see the next item and a countdown progress bar that moves while it runs, so they know what plays next and when.

In the video end binding, `showAlternateGroup` is true only when the loading bits are dirty, `isLive` is true and `loadingFlag` is set. Non-live content never gets the alternate group, which holds the next item and its countdown. The header container works separately: bit 0x2000 is set only for live content, and it shows when not loading. So the gate on `isLive` is what hides the next-episode panel for VOD. I drop that gate so the alternate group follows `loadingFlag` whenever the loading bits are dirty. I leave the header container's live-only logic alone. I also update the comment so it says what the group contains.

The countdown bar also needs to move. The view model has to expose its progress as LiveData that is set on each tick. The end card binding has to observe it under a new local id and call `setProgress` on `upswingLoader`. A test should play the Pilot to its end card and check three things: the "Up Next" texts, a progress value strictly between 0 and max after a few seconds, and that tapping its "Play Next" button plays the next episode at once.